The blood reading update/delete screen's binding class no longer builds. The rest of the project now uses a single binding helper package, `binding.BindingViewUtils`, whose click method is `setOnClick`. Fragments expose their view model through `getViewModel()`. The dialog library's entry point now reads `DialogShower.create(...).show(...)`. This class still refers to the old import path and the old method names. It needs to compile and behave as before: the tips and save buttons are wired, and deleting a reading removes it and closes the page.

This binding implementation still imports `BindingViewUtils` from the old `adapter` package and wires `mboundView3` and `mboundView5` through `bindClick`. Its delete listener calls `this_.getVm()` three times. The tips listener opens the dialog through `com.rainy.dialog.b.a(...).r(context)`, which is an unclear name. The sibling oxygen and tab-two bindings, along with the new Tab1Fragment, already use `binding.BindingViewUtils.setOnClick`, `getViewModel()` and `DialogShower.create(...).show(...)`. That makes this file the odd one out, so it probably breaks the build now that the helpers are consolidated.

The fix is to follow those siblings exactly. I switch the import to `binding.BindingViewUtils` and call `setOnClick` for the two views, passing the same listeners. I replace every `getVm()` with `getViewModel()`. I open `ShowBoolDialogConfigurer(context, AllViewModel.getTab3Items())` through `DialogShower.create` and `.show(context)`. I don't want to write a local click helper or keep a `getVm` alias on the fragment, because that would split the convention again. The delete logic stays as it is: it deletes `selectedBean` through `BloodPressureDao`, and only when the result is 1 does it toast, remove the bean from `bloodList` and call `closePage()`. The lone `this_.getViewModel()` call in the tips listener does nothing with its result. I keep it as a plain rename rather than dropping it, so the behaviour stays the same.

I still need to confirm that UpdaeOrDeleteBloodFragment actually exposes `getViewModel()` and that nothing else calls `getVm()`. A test should pin down three things: the tips and save views get their click listeners, the tips click shows the dialog, and a delete that returns 1 removes the selected bean from `bloodList` and closes the page, while any other result leaves both untouched.